The app does not record when a user first activated, and it never gets a server-side time for that moment or for the first app start. We want the first-activation moment kept once and lasting, with the server time filled in, so later logic can rely on it.

Right now UserActiveCoroutine activates the user through StockRepository.activateUser, then moves straight on to queryUserAccess and the Sunny data init. It never notes when activation happened. The App class is getting a matching first-start record, and activation needs the same treatment. Right after activateUser I check OpenTimeManager's getFirstActiveAt. If it is null, I save createOpenTime() under "key_first_active_at" through OpenTimeStore. The null check keeps the first value from being overwritten on later activations. I do it after activateUser so the record only exists once activation has run.

I also start requestServerTime at this point, on GlobalScope with Dispatchers.IO, so it fills in the server time on both first records. Awaiting it here would slow the splash flow, which goes on to queryUserAccess. A fragment-bound scope could be cancelled when the splash goes away. GlobalScope means the fetch runs detached and unstructured. The fetch also runs on every activation, not only the first, so requestServerTime probably has to cope with being called again and with records that already hold a server time. A test should check three things: a second activation leaves the stored first-active value unchanged, a null record gets written exactly once, and the server fetch is started on each call.